The H.264 encoder constructors in VideoEncoder and VideoEncoderApi21 misspell their bit-rate parameter as "birRate". The name is read by anyone using the public API and by IDE hints. It should read "bitRate" so the signature is clear. Nearby readability cleanups are welcome too.

Both constructors, in VideoEncoder and VideoEncoderApi21, take a parameter named birRate and pass it straight into VideoFormatConfig as the bit-rate argument. The typo has no effect at runtime, because Java parameter names are not part of the call contract. Callers pass arguments by position, so renaming it to bitRate does not break any call site. It only fixes what shows in the signature, in Javadoc and in IDE hints. I rename it in both constructors together so the two encoders stay consistent. The argument order into VideoFormatConfig stays exactly as it is.

While I am doing readability work, ReversingMuxer has the same kind of problem. It has single-letter locals (p, i, b) in the reverse-flush loop. I rename them to entry, info and buffer. It also has explicit Function/Consumer casts and a (Void) cast on finished.call, which I drop. That leaves the annimon Consumer and Function imports unused, so they go too. Before relying on type inference for the call with null, I want to confirm that finished's call(T) resolves without ambiguity. There is no behaviour to test here. A compile check, plus the existing encoder and muxer tests still passing, is enough.